The logger holder no longer exposes its logger as a plain property. The shared logging holder is moving to a function-style accessor, so the logger is fetched at the moment of each call. Every reader across the modules has to move with it. Code that still reads the old property will stop building. In the display obstruction handling, that means the cutout setup, window-insets changes, display changes, layout-state changes and window attachment. The wanted outcome is that everything compiles against the new accessor and logs exactly what it logs today, with the same markers, levels and messages.

Today DisplayObstructionsImpl reads `LoggerHolder.logger` directly wherever it logs. It logs at trace level in `enableDisplayCutout`, in both the supported and unsupported branches, and when it publishes a new obstruction state. It logs at debug level when the layout state changes, inside the display listener flow collector, in the window-insets listener and in `onAttachedToWindow`. All of these use `displayObstructionsMarker`. None of them cache the logger; each reads the holder at the call site.

The need comes from the holder itself. Access is becoming a call, `getLogger()`, rather than a property read. That is probably so the logger is looked up when it is used and not bound as a field. Whatever the reason, the property form is going away, so every reader has to switch. I keep this file's edit mechanical: swap the access expression and leave the marker, the level and the message text exactly as they are. That includes the interpolated `displayId`, `notchPosition` and `currentInsetsState`.

I considered caching the logger once in a private property of this class. FirebaseExternalEventTracker already does something similar with a getter-backed `logger` property. I'm not doing that here. A backing field initialised at construction would capture the logger too early, which defeats looking it up per call. A getter would only add indirection across the seven call sites in this file. A direct call at each site matches how the other touched files now do it.

The rest of the codebase needs the same treatment. Several callers only fetch the logger, or pass it to `Objects.requireNonNull`, without writing anything. That happens in the navigation tasks, the compliance collectors, the country manager and its prefs migration, and the update-state helpers. Those still need the call form so they compile and keep the same lookup side effect. One site in NavigationResultHandler goes through `LoggerHolder.LoggerInstance.getLogger()` and uses `NavigationMarkers.marker` instead of `.values`. That form is unclear to me, and it still needs a look to confirm it resolves to the same logger and an equivalent marker. I also have to check that no remaining reference to the old property is left anywhere in the project.

Nothing about ordering changes in this file. The log call still comes before `retrieveDisplayObstructions()` in each handler. The trace of `state` still comes before the safe area and combined state are published. The one thing that changes at runtime is the lookup: the logger is now fetched each time a message is logged, so if the holder's logger is swapped, the new one is used. A test should pin that down. Install a recording logger in the holder and drive `enableDisplayCutout`, `onAttachedToWindow` and an insets change. Assert that the expected trace and debug messages arrive under `displayObstructionsMarker` with the same text as before. Then replace the logger and confirm later calls reach the replacement.